When a push notification or an app link opens a web page with require_token set to 1, the signed-in user's token is appended to whatever URL was supplied, whatever its host. The token should be attached only when the page is on the app's own web host. Links to any other site should open without it.

Right now, in PushActionOnResumed, the go-to-web branch reads require_token and the URL from the bundle. When the flag equals 1, it puts BaseApplication's userToken into paramMap, and CommonUtils.getURLWithParams appends it to the URL. It never checks where the URL points. So the token's destination depends only on what the push payload says. AppLinkActionRunner does the same thing with redirectURL, so both paths need the same guard. Otherwise a deep link would still pass the token along.

I'll keep the flag and also require that the target's parsed host equal the host of Network.BASE_WEB_URL. Comparing hosts exactly means subdomains and look-alike hosts don't match. A URL that doesn't parse to a host gives null, which also fails to match, so no token is added.

The test should drive both the deep-link and the push route. It should check that a page on the app's web host gets token=… appended, and that an external host comes through unchanged. The test builds its expected URL from Network.OPERATION_WEB_URL. That probably shares the host with BASE_WEB_URL, but I still need to check.